The crash handler carries clutter that makes it harder to read than it should be. The constructor builds a HashMap and throws it away. The fallback to the previous handler copies a field into a local only to test it and call it. The three device lines at the top of the crash report are each built in a separate StringBuilder and then copied into the report buffer. I want this class tidied so its intent reads plainly. Crash behaviour must not change: the same report text, the same fallback to the previous handler, and the same sleep-then-kill sequence.

Today CrashHandler has an explicit public constructor whose only statement is new HashMap<>(). The result is never stored, so the only effect is an allocation that is discarded. In uncaughtException, when handleException returns false, the code copies this.defaultHandler into a local, null-checks the local, delegates to it and returns. The report-building code makes three StringBuilders, one each for device_brand, device_model and device_os_ver. Each holds a key, a value from AppConfig and a newline, and is then appended to a StringBuffer. None of this is wrong, but it is noise, and a reader may wonder whether the map or the local copy has some purpose.

My plan is to delete the constructor outright. The implicit default constructor is still public and takes no arguments, so callers that do new CrashHandler() are unaffected. With the constructor gone, the HashMap import has no use and goes too. For the fallback I will read this.defaultHandler directly in both the check and the call. That reads the field twice instead of once, which I accept on the assumption that defaultHandler is not reassigned while a crash is being handled. That assumption still needs a check against the rest of the class. For the report I will chain append calls straight onto the existing stringBuffer instead of going through temporary builders. I considered a small helper for the key=value lines, but three chained lines are clear enough and match the tidy-up being done in ErrorReporter.

The output must not change. The keys keep the "=" separator and a trailing "\n", and they stay in the same order before the stack trace. The case with no previous handler still falls through to the sleep, killProcess and exit(1). A test should check the exact header text, including an AppConfig value that is missing or empty. It should also check that delegation happens only when handleException returns false and a previous handler exists.